The lock-music dialog's listeners reach into the view binding by casting `timeText` to `TextView` and `seekBar` to `SeekBar` on every access. These casts are noisy and repeated, and they hide mistakes in the binding's field types. The listeners should use the binding fields directly, with unchanged behavior.

Right now `LockMusicSeekBarListener` writes the formatted progress into `dialog.binding.timeText` through a `TextView` cast. On stop-tracking it seeks the player to `dialog.binding.seekBar` progress times 0.001, again through a `SeekBar` cast. `LockMusicPlayClickListener` repeats the `SeekBar` cast for `getProgress` and `getMax` when deciding whether to seek to zero or to the current position after completion. The binding fields are probably already typed as the concrete widgets, so every cast is redundant. The useful fix is to drop the casts and call the methods on the fields directly. Wrapping the casts in a helper would keep the noise and hide a type mismatch instead of exposing it.

With the casts gone, the `TextView` import in this listener and the `SeekBar` import in the click listener become unused and should go. `SeekBar` stays imported here because the class implements `OnSeekBarChangeListener`. I still need to confirm the binding declares those exact types, because otherwise compilation fails. The behavior stays the same: the progress-to-seconds factor and the max-progress reset check are untouched. A test only needs to confirm that dragging updates the time text and that releasing the thumb seeks to the right position.